Tests that build a TEF payment record have to assign the Operadora and Numero fields directly, because only getters exist for them. Other fields such as Valor have setters. Operadora and Numero should be settable the same way, so tests don't depend on the class's internal field access.

Right now SdtSdt_DadosTEF exposes getgxTv_SdtSdt_DadosTEF_Numero and getgxTv_SdtSdt_DadosTEF_Operadora, but there is no setter for either. The sample tenders test fills a phone-recharge record by writing gxTv_SdtSdt_DadosTEF_Operadora and gxTv_SdtSdt_DadosTEF_Numero directly. Yet on the very next line it calls setgxTv_SdtSdt_DadosTEF_Valor. That mix is awkward, and it ties the test to the fields staying reachable from outside the class.

I'll add plain setters that follow the existing get/set naming and just assign the value, with no validation or trimming. That matches what setgxTv_SdtSdt_DadosTEF_Valor probably does, and keeps the class uniform. I won't change field visibility now; whether the fields can be narrowed later still needs a look at other callers. Then the test switches to the setters. It should still pass unchanged, which shows that operator "VIVO" and number "(53) 98765-4321" reach the TEF record as before.